The app's cache/database helper is referenced under inconsistent names and packages: some code imports it from a `cache` package, other code from a `db` package. Everything should point at one article database helper so the code builds against a single class and behaves the same everywhere.

In `BackPressRefreshHandler.flushLogs`, when no patch redirect handles the call, the code calls `AppCacheHelper.flush()` from the `cache` package and then `super.flushLogs()`. Other callers reach the same helper through `getInstance(context)`: updating articles, subscribe state, entries and search history, and fetching article details. At least one of them already imports `AppCacheHelper` from the `db` package instead. So the class is named in two places, which probably stops the build or splits the state. I am moving every reference to the single `ArticleDBHelper` in the `db` package. I am not keeping `AppCacheHelper` as an alias or subclass, because that would leave two names for one database.

In this file only the import and the static `flush()` call change. The flush must still run before `super.flushLogs()`, and the `PatchProxy` dispatch branch stays as it is. `ArticleDBHelper` needs to offer a static `flush()` plus every instance method the other callers use. That still needs a check, as do any remaining callers elsewhere. A test should confirm that leaving the app flushes the database helper before the base log flush.